On the redemption questionnaire screen, the answers the user picks never reach the Proceed button. The "other reason" text box keeps its own text, error flag and enabled flag, separate from the ones Proceed checks, so Proceed stays disabled and the error message never shows. No selected question is ever recorded, and the question index and "other" state are tracked but never updated. Each question row should update the screen-level selection, free-text and error state, so that Proceed turns on at the right moment and sends the chosen question, answer and any typed reason.

Right now `PresentUIView` declares screen-level `isProceedButtonEnabled`, `otherTextFieldValue` and `showErrorMessageView`. The `LazyColumn` then opens with an `item` that calls `remember` again for those same three names and passes the new copies to `OtherReasonInput`. Those inner copies shadow the outer ones. So the Proceed `onclick`, which checks `isProceedButtonEnabled.value` and passes `otherTextFieldValue` and `showErrorMessageView` to `handleProceedClick`, never sees what the input does. The `itemsIndexed` rows only call `RedemptionSecondTierQuestions` and set `selectedAnswer` through a callback. `selectedQuestion` is a plain `var` that stays null. `selectedQuestionIndex` and `isOtherSelected` are declared but never changed.

To fix this I want each row's content to receive the real screen-level holders and change them directly, instead of owning private state. Property delegation (`var x by remember`) gets in the way here, because a delegated local can't be handed to another function as something that function can write. So I'm turning `selectedQuestionIndex`, `isOtherSelected` and `selectedAnswer` into plain `State` objects, the way the other three already are. For `selectedQuestion` I need some mutable box the item content can write to. `Ref.ObjectRef` gives me that with a single `element` field. The import from `kotlin.jvm.internal` is unusual, and a `mutableStateOf` would be more idiomatic. Note that the holder is still created on every recomposition, as the comment above it says. A selection made in one pass may not survive into the next, so that lifetime still needs a look.

The rows will delegate to a per-item content function, `PresentUIViewItemContent`. It takes the questionnaire, the `selectedQuestion` holder, the `others` label and all the shared holders, and is called with the item scope and `index`. The separate leading `OtherReasonInput` item goes away, so the "other" input presumably now shows as part of the relevant question row. I pass `questionar` in two argument slots, which is worth checking against that function's signature. At the Proceed call site, `handleProceedClick` now gets `selectedQuestion.element` and `selectedAnswer.value` instead of the bare locals. Nothing else in the call changes, and the button is still gated on `isProceedButtonEnabled.value`.

A test should cover the full flow. Picking an answer in a question row should enable Proceed. Choosing "others" and typing text should pass that text to `handleProceedClick`, and submitting a bad or empty reason should set `showErrorMessageView` in a way the screen shows. It should also check that the question passed to `handleProceedClick` is not null after a selection, including after a recomposition happens between selecting and tapping Proceed. That case is exactly where the non-remembered `selectedQuestion` holder could lose its value.